Attaching a horizontal scroll bar to a ScrollPanel through setBar replaces the vertical bar instead, so a panel cannot hold both bars at once. Separately, the case-5 scroll action sends the wrong step code. Both bars should work independently, and that action should scroll as intended.

Right now setBar ignores its horizontal argument. It always assigns the bar to endBar and clears hasEndBar. A panel that gets both a horizontal and a vertical bar ends up with whichever was set last sitting in the end slot, and startBar is never filled this way. I'll branch on horizontal: the horizontal bar goes into startBar and clears hasStartBar, and the vertical one keeps the existing endBar path. The listener registration after the branch stays the same for both. I assume, though I still need to check, that startBar is the slot that horizontal scrolling and layout read.

In the key or action handling, case 5 checks getRange(true) and calls scrollTo with step code 2. That looks like a copy of another case, so I'll pass 5 so the code matches the action. A test should attach both bars and confirm each one stays in its own slot and is registered once. It should also confirm that the case-5 action produces the type-5 scroll.